On a client's debt (欠款) list, the header bar's 筛选 button opens the time-range popup, but picking a range there does not reliably filter the list. Choosing 昨日 and confirming should relabel the list's time as 昨日 and show only that day's debts. Client screen tests should cover this path so it cannot quietly break again, matching the supplier payables screen.

The client screen test's `pickTime` helper always taps the page's own `tvTime` view. It then waits for a `CustomFinanceFilterPopupView` to appear on the activity's decor view, taps the chosen quick time and confirms. On the debt screen the range control is not on the page. It is the `rightIcon` of the tab activity's `mTabHeaderBar`. So the helper can't reach it as written. Rather than copy the popup-finding and confirm steps inline, I'll give `pickTime` an optional `control` view that defaults to the page's `tvTime`. Existing callers keep working, and the debt test passes the header icon. The supplier test does the same steps inline.

On the app side, `BaseFinanceFilterListActivity` only reacts to a `FinanceFilterEvent` whose `from` is "CustomFinanceFilterPopupView". That name probably doesn't match what the header's popup sends, which would explain why the selection is dropped. I'll switch the check to "CustomFinancePartShadowPopupView". I still need to confirm which sender uses which name, so I don't break another caller.

The test should pick 昨日 after the debt row is already listed. The order was placed today, so yesterday must list nothing. I'll wait until `tv_time` reads "昨日" and `dataSize` is 0 together. The label alone could change before the reload finishes, and an empty count alone could come from a list that is still loading.